The layout-node emission code in our composable lambdas fetches the node constructor and the node setters (measure policy, resolved composition locals, composite key hash) through unclear static fields such as r0.i_2.b, .e, .d and .f, typed as r0.n_2 and r0.h_2. No reader can tell which field does what, and nothing ties them to the Compose UI API. I want these places to read as ordinary Compose code, using the public node factory and setters with standard function types, without changing how layout nodes are created or updated.

Right now each layout-emitting block takes its node factory from r0.i_2.b. It takes three setters from r0.i_2.e, r0.i_2.d and r0.i_2.f, declared as r0.h_2, and passes them to K.q_2.S along with the measure policy, the composition local map and, conditionally, the compound key hash. The field names say nothing, so the only way to tell which setter is which is by the argument that goes with it. That is the whole problem: the code works, but it can't be read or checked against the Compose API.

I'll swap each of these for its public counterpart on ComposeUiNode.Companion. getConstructor() becomes the factory, typed Function0. getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() become the setters, typed Function2. The mapping comes from what each one receives: e goes with measurePolicy, d with localMap, f with keyHash. I keep the local variables instead of inlining, so the call sites and the insert-or-differs check on the key hash stay exactly as they are. In this file that means importing ComposeUiNode and Function2. Function0 is already imported here.

The same pattern repeats in RoomScreenLambda, PaddedScreenContent, ChatScreenContent, MultiStateContent and probably other lambdas. I should update them all together so no block keeps the old fields. Where a block calls r0.j_2.n.getClass(), it becomes ComposeUiNode.Companion.getClass(). I need to confirm that the surrounding code (the createNode branch, K.q_2.S, the update helper) accepts the plain function types. A test should check that a menu renders the same nodes and that recomposing with an unchanged key hash does not rewrite it.